Ad-loading diagnostics go through several overlapping logging entry points. Some classes use a separate logger, and the loader controller uses its own loader-specific warning call, while related code calls the general helper. The result is output that cannot be filtered or routed consistently, and call sites that have to know which variant applies. The loader controller's warnings, such as those raised when the retry limit is at most one or when a pending loader is dropped, should go through the same general warning level the rest of the SDK uses. Their tags and message content should not change.

In the loader controller, three places report abnormal situations with LogHelper.logLoaderWarning. The first is in the status branch where isChainValid() holds and retryLimit is <= 1. The second is in the fill path when hasPendingLoader() is true, just before the handler callbacks are cleared, filled is set and the station loader is dropped. The third is in the else branch that logs the retry limit, stationLoader.lill1() and the strategy's loaded count. Every other call in these methods already goes through the general LogHelper methods such as logInfo and logInfoLines. The loader-specific warning is the odd one out and splits warnings into a separate path.

I plan to switch those three calls to LogHelper.logWarn, keeping logTag and the concatenated message exactly as they are. This matches the wider cleanup. In the wrapper classes, AdLogger.logDebug becomes LogHelper.logDebug. In the component registry, AdLogger.logWarn becomes LogHelper.logWarn. In the load manager and loader helper, plain logInfo and log calls become logInfoLocal. Another option is to keep logLoaderWarning and redirect it internally, but that leaves a second name for the same concept and callers still have to choose between them. Calling the general warn method directly is simpler and consistent with what the other files do.

Before switching, I need to check what logLoaderWarning actually did. If it added gating, a prefix or remote reporting on top of a plain warning, moving to logWarn would quietly drop that, and I would need to decide whether that behaviour belongs in logWarn. I also need to search the rest of the project for remaining logLoaderWarning callers. If none are left, the method can probably go; if some remain, they should be migrated too. The surrounding control flow stays as it is: the branch conditions, the elapsed-time checks and the side effects in the pending-loader branch. Only the logging call changes.

A test should drive each of the three branches: a valid chain with retryLimit of 1, a fill while a loader is pending, and the final else path. It should confirm that each one emits exactly one warning-level entry with the controller's tag and the same message as before. For the pending-loader case, it should also confirm that the loader is still dropped and filled is still set.